The training detail screen and the backfill screen each carry their own copy of the same exercise editing block. Each copy shows a card per exercise, lets a set be marked done, skipped or reset, and has a button to add an exercise. The two copies can drift apart: a fix or a tweak to how sets are marked in one screen can easily miss the other. Both screens should behave exactly as they do today, but from a single shared piece, so that editing a saved training and backfilling an old one stay in step.

Right now TrainDetail defines a local mark that calls change with edited(list, ei, si, applyValues(...)). It then loops over the list building ExerciseCard with Done/Skip/Reset handlers and adds a ghost "add-exercise" button that runs startPick and addExercise. Backfill does the same thing, except its mark reads and writes exercises.value directly. The only real difference between the two is where the new list ends up. So I'll pull the block into an internal composable that takes the current list and an onChange callback for the whole new list. TrainDetail passes { change(it) }, which keeps the feeling untouched. Backfill passes { exercises.value = it }.

The composable gets the app from LocalApp.current and uses app.t for the button label, since it sits outside the Page scope that gave t. addExercise already takes a callback with the new list, so onChange can be passed straight to it. In TrainDetail, list comes from edit.value or training.exercises on each recomposition, and mark reads list at call time, so indices still point into the list that was drawn. I keep the testTag "add-exercise" and the icon so UI tests that find the button still work. I prefer a plain list-in, list-out callback over passing a MutableState because TrainDetail stores a pair of list and feeling, not a bare list.

Backfill then no longer needs the imports for BtnKind, Ic and SetResult, so those go. Nearby cleanups ride along: a shared ProfileFields, making moved internal for the live exercise menu, and dropping the unused modifier parameter from Input. A test should pin down that on both screens marking a set done, skipping it and resetting it changes the shown state, and that adding an exercise appends one. On the detail screen, a typed feeling should survive a set edit.